The compose UI classes, among them ContextMenuItemContent, implement unclear single-letter function interfaces (f9.i_2, f9.f_2, f9.a_2 and similar) whose entry methods are named l, i or j. Callers and readers cannot easily see what arity or role each callback has. They should use the standard Kotlin function types so the code is readable and works with ordinary Kotlin callers.

Today ContextMenuItemContent implements f9.i_2. Its seven-argument method `l` casts each argument: text, enabled flag, ContextMenuColors, a modifier typed as f9.f_2, an icon typed as f9.a_2, the composer and the changed flags. Judging by arity and by how sibling classes use them, f9.a_2 is a zero-arg function, f9.f_2 a three-arg one and f9.i_2 a seven-arg one. The clean fix is to implement Function7 with the matching type arguments, rename `l` to `invoke`, and cast the modifier to Function3 and the icon to Function0. The parameter order and all the cast logic stay as they are.

Other call sites have to move together. ContextMenuDeferredCall, ActionSection, GridSectionContent and RetryButtonContent all change their interfaces and their `i`/`j` methods to `invoke`, and ContextMenuContainer changes its parameter types and its `.i(...)` call to `.invoke(...)`. Anything that still calls `.l(...)` on this class probably breaks and needs a look. A test should check that invoking the item content with a Function3 modifier and a Function0 icon renders the same result as before.